The story position listener no longer fits the story details fragment. It reaches for members that are private or named differently there: the share toolbar, an element-position map, and a scroll-position report. Reported element positions should feed the fragment's own position cache and read-progress calculation, so slideshow scrolling and read progress keep working.

Right now the listener reads `fragment.shareToolbar` and `fragment.elementPositions` directly and calls `fragment.reportScrollPosition`. None of these match the fragment. In the fragment, `shareToolbar` is a private Kotlin property, the map of element positions is a private `cache`, and the progress routine is a private `calculateReadProgress(scrollView, contentView)`. I make those three members public in the fragment. From Java I then reach them through `getShareToolbar()`, `getCache()` and `calculateReadProgress(...)`. I could add alias members named the way the listener expects, but then the fragment would hold two names for the same state. It is better for both callers to use the one real `cache`.

`SlideshowScrollObserver` reads positions from this same map, so it has to switch to `getCache()` as well. Otherwise the positions the listener writes would never be seen there. Key handling stays as it is: ids starting with "storyImage-" are stored under the part after the first "-". The comments-iframe branch reads the share toolbar into a local and forwards the pixel position to `storyTrackingHandler`. A test should check that a reported image position lands in the cache under the stripped key and that the slideshow observer then finds it.